Starfish-spawned stars drift toward random targets outside the tank: the target's x and y ranges are swapped, so stars head off-screen vertically and stay within a narrow horizontal strip. Their fading timing also runs at twice the intended speed. Stars should aim at points inside the tank and age in real time.

In the constructor, starPos gets x from rand.nextFloat()*7.8f and y from rand.nextFloat()*14.99f. The comment says this is the reverse of the world box used in update, where x spans 14.99 and y spans 7.8. The fix is to swap the two scale factors so the target falls inside the tank. The velocity, which aims at starPos at VELOCITY units per time, then points somewhere sensible. The Alien type 4 ballPos has the same swap, so I am correcting it alongside. The NaN case, when starPos equals position, remains possible, though rare.

Separately, update ends with an extra "stateTime += time". The comment there says stateTime is advanced a second time, so it grows at twice the elapsed time. Removing that line makes stateTime track real elapsed time. Anything keyed to stateTime, probably the fading and blastMe timing, will now run at half its former speed. That is the intended pace, but it is worth a visual check. A test should check that the targets fall within [0,14.99)×[0,7.8) and that stateTime grows by exactly the elapsed time per update.